When a driver pays the due amount through Razorpay and the call that records that payment with our server then fails on the network, the progress dialog closes and nothing else happens. The money is taken but never recorded, and the driver gets no sign of it. The driver should be told that this payment id is paid but not yet recorded, and be able to retry the recording with the same id. Also, the transactions screen should show zero rides, not crash, when the transaction list fails to load or returns something other than JSON.

Today `DuePayout(TransationID)` posts the Razorpay payment id to the due-amount endpoint. On success it shows the server message, hides `btnDuePay` and sets `tvWallet` to "Wallet Amount (0)". The `walletAmout` field stays unchanged, so whatever else reads it probably still sees the old due value. In `onErrorResponse` it only dismisses `dialog_main`. The payment id is then lost to the driver. Paying again would charge twice, so the only safe fix is to record the same id again.

I will show an `AlertDialog` from `onErrorResponse` whose message names the payment id and says it is made but not recorded, with a Retry button that calls `DuePayout(TransationID)` again. I prefer this to starting a fresh Razorpay payment or showing a bare toast. A toast disappears and leaves no way back, and a new payment risks a second charge. Naming the id also gives the driver something to quote to support if retries keep failing. Because the retry calls the same method, a second failure brings the dialog back. On success I also set `walletAmout` to "0" so it matches the text.

Separately, `arrayListToday` and `arrayListTransaction` are only created after a good list response. If that request errors or the body isn't JSON, the filter dialog's submit works on null lists. Initialising both to empty lists at declaration lets the count show "0". In the tests, the due-payment test points `Constant.PayDueAmountAPI` at a missing URL, waits for the dialog, restores the URL and checks the withdraw amount is still -30.00. It then presses Retry, and expects the success toast, the hidden button and "Wallet Amount (0)". A second test points `Constant.TransactionList` at a missing URL and at a non-JSON page, and checks that the filter yields "0".